In the video list adapter, the field that records whether a status video is already in the "Hello Status" folder is named `flagstop`. That name says nothing about what it means, and `VideoActivity` uses a field with the same name for something unrelated. The field should have a name that states its meaning, so the download check reads clearly.

In `Watch_Videos_Adapter`, the field `flagstop` defaults to true. Before a download, the adapter checks whether "/storage/emulated/0/Hello Status/" plus `thumb` exists. If the file is there, the flag is set to false, otherwise to true. Later, when `saveDownloadStatusToDirectory` exists, `DownloadData` runs only while the flag is true. The name says nothing about this. `VideoActivity` has its own `flagstop`, which lets only one like request run at a time, so the shared name invites a wrong reading. I'll rename the adapter's field to `notSaved`, which reads correctly at both the assignment and the guarded call. I'm not choosing an inverted "isSaved", because that would mean flipping every assignment and the condition.

This is a pure rename. The default value, the existence check, the condition around `DownloadData` and its arguments all stay the same. The comment above the check needs to use the new name too. The field is private, so probably nothing outside the class refers to it, though that's worth a quick search. The related renames in the other files are also behaviour-neutral. A test would only need to confirm that `DownloadData` is still skipped when the file already exists and still runs when it doesn't.